When a request to the service fails to send at all (for example, the service is not bound), the TSE worker thread waits forever for a reply that will never come. Every command queued after it stalls as well. A failed send should free the worker right away, with no result, the same way a failed reply does, so later entries in the queue still get processed.

StartTSEThread is the single consumer of TSEContainer. For each entry it clears GotReadyAnswer, builds the request Bundle and hands it to the main thread via publishProgress. It then polls GotReadyAnswer, and that poll loop has no timeout. Today only the reply handler, the INIT watchdog or the local branches set the flag. onProgressUpdate calls WormAPI.sendMessage and ignores what it returns. If the message never reaches the service, no reply handler ever runs, so the worker spins forever and blocks the whole queue.

I'll check the return value of sendMessage in onProgressUpdate. When it is 0, I set ResultAnswer to 0 and GotReadyAnswer to true, which matches how a failed reply releases the worker. I still need to confirm that sendMessage really returns 0 only when the send fails, and that a reply can't arrive afterward for the same command. I'm choosing this over adding a timeout to the poll loop because the failure is known at once, on the main thread, where sendMessage already runs, so there is no need to guess a duration. I also update the class and field comments to list the failed send as a release path. A test should show that a failed send sets ResultAnswer to 0, releases the worker, and lets the next queued entry run.